Changing a password from Support → "Change password" does not work for a correct current password. Only the wrong-password path, where the app's message appears on the error screen, is known to behave. A user who enters the right current password and a new one should reach the success screen. The server should then hold the new password, and the user should be able to sign in with it afterwards. Today the feature is effectively broken for the people it is meant for.

In OktaAuthenticationServiceImpl, changePassword passes lfsSharedPreferences.getUserId() to usersRepository.changePassword. That parameter is an auth token: RealUsersRepository names it authtoken. RealUsersRepository then sends that value straight to usersApi.changePassword. A comment there notes that it skips getAuthorizationHeader, which the other authenticated calls in that class use. So the server gets a user id in place of a bearer credential. It probably cannot authenticate the request, and a valid change never lands. The wrong-password test does not catch this because it only checks the failure path.

The fix is to pass lfsSharedPreferences.getAccessToken() from the service. The repository should then wrap the token with getAuthorizationHeader(authtoken).second, matching its other calls, and the now-stale comment goes. I could instead format the header by hand in the service. Reusing getAuthorizationHeader keeps a single place that decides the header shape. Whether .second is exactly the header value usersApi expects still needs a look at that helper.

The existing test, ChangePasswordTest, covers the error path. I'll add a success test. It must use a different account from EMAIL so it doesn't disturb the wrong-password test's expectation that the password stays as it was. I'll use liam.carter@example.com with its current password. The test submits NEW_PASSWORD and waits for ChangePasswordSuccessFragment. It then asserts that Store.userByLogin holds the new password, finishes the activity, and signs in again with NEW_PASSWORD. That pins down the server state, the success screen and real sign-in.